The special-class download sheets (class video and class PDF) are meant to report analytics when a learner starts a download, but the download events manager has no entry points for them. Those sheets build their events from subject, session, bundle and educator details rather than goal and lesson, so today they cannot report and the module does not build. I want both special-class downloads to be tracked under the same event names the regular lesson download and PDF events already use, carrying the session-based properties, so special-class and regular downloads can be compared side by side in analytics.

The two special-class view models already call the events manager with named arguments such as subjectId, sessionId, educatorId, isSpecialClass = true, isBundle taken from programme.isSpecial and isZeroComplexity as its negation. DownloadEventsManagerImpl, though, only has the goal-and-lesson variant of the download-started event and whatever PDF event already exists, so those calls resolve to nothing. While I am in these files I am also tidying the view models and the PDF bottom sheet to the property and extension styles, using pageState.map, isNotDownloaded as a property and navigation.appNavigation, because these call sites have to compile alongside the new signatures.

I could make the existing lesson methods accept optional session fields, but that would blur two different payloads and force nullable goal/lesson arguments onto every regular caller. Adding overloads to the DownloadEventsManager interface and implementing them keeps the regular event untouched and lets the special-class callers pass exactly what they have. I reuse the event names "CLX - Lesson Download Started" and "CLX - Lesson PDF Downloaded" so dashboards do not need new event definitions, and the is_special_class flag is what separates the two populations. Overload resolution needs some care because every string parameter is nullable, but the callers use named arguments and the parameter lists differ, so it should stay unambiguous. I still need to check that any mocks or fakes of the interface get the new members.

Each value goes through sanitized(), the same as the existing events, so a null subject, session or educator, or a null isBundle when session details never loaded, still produces a well-formed property map rather than a crash. The PDF view model now has an else branch on the session-details response, so a failed lookup leaves sessionDetails null and the event goes out with sanitized empty values. The download-started overload takes authToken only so the signature matches what the caller has. I deliberately leave it out of the property map so no token reaches analytics.

A test should mock IAnalyticsManager, call each overload and verify the event name and the exact key set, including is_special_class, is_bundle and is_zero_complexity. It should also assert that no auth token key is present and that null inputs are passed through sanitized.